The paging and window-switching code in PlayWindowManager is hard to read and easy to misuse. The parameter names do not say what they mean. onMaxWindow calls its page number "splitMode" and its per-page count "windowID". onResumeWindow takes i1, i2 and i3. Locals named cellIndex actually hold page numbers or range bounds, isWinIndexPlaying has a misspelled parameter, and the page-rebuild routine creates a list variable it never uses. Please clean this up so the names match what the values are, without changing any behaviour, so callers and later maintainers can follow the code.

onMaxWindow and onResumeWindow both walk a block of window positions. The block starts at the product of their second and third arguments and spans as many positions as the third argument. For each position they look up the window through getWinIndexByPostion and act on every window except the one passed in. So the second argument is a page index, the third is the number of windows per page, and the first is the window being kept. The current names hide this. In onMaxWindow they are "splitMode" and "windowID". Its own comment repeats "splitMode * windowID", which reads as if a split mode were multiplied by a window id. onResumeWindow uses i1, i2 and i3. In both methods the range start is named cellIndex and the range end cellCount, even though the end is an exclusive bound, not a count.

I am renaming the parameters to index, pageIndex and winCountPerPage, and the bounds to startWinIndex and endWinIndex. The comment in onMaxWindow changes to match. The arithmetic stays exactly the same: start is pageIndex * winCountPerPage, end is winCountPerPage + startWinIndex, and the loop still runs from start up to but not including end. The comparison against the kept window is unchanged in both methods, so there is no behaviour change. In isWinIndexPlaying I am only fixing the misspelled parameter windowInex.

In the page-rebuild code, mPageListTemp is assigned mPageList and then never read. It is also the same reference, so it could never have kept the old contents across the clear() that follows. Deleting it removes a misleading hint that the old pages are preserved. Inside that loop, cellIndex holds i / mWinCountPerPage, which is a page number, so it becomes curPageIndex. Page creation, the pageIndex assignment and the append to cellIndexList all keep the same logic. The existing note about mCellWinMap still holds: existing cells keep their players, and only missing indexes are created.

Java parameter names are not part of the call signature, so callers keep compiling unchanged. They are still worth a look to confirm they pass arguments in the page-index, per-page-count order the new names describe. No other file needs to change. A test should pin down the unchanged behaviour. Calling onMaxWindow or onResumeWindow with a given page and per-page count should touch exactly the positions in that page and skip the kept window. Rebuilding the page list should still assign cells to pages by integer division and leave existing entries in mCellWinMap alone.